Printing or logging a `LiquidacionDeCausa` whose final amount is null throws a NullPointerException. This happens right after construction, or after `setLiquidacionFinal(null)`. Anything that logs or displays a fresh instance crashes. `toString` should work whatever the state and give an empty text when there is no amount yet.

Right now `toString` simply returns `liquidacionFinal.toString()`. `liquidacionFinal` is null until a `ValorMonetario` is assigned, and `setLiquidacionFinal` accepts null too. So the method throws in both cases. The existing comments say this outright. It means `toString` is unsafe on any object that is only partly filled in, and a log line or debugger view can crash the caller. A `toString` should never throw. I'll check for null and return an empty string in that case. Otherwise I still delegate to `ValorMonetario.toString()`, so the output for a set amount does not change.

I'm choosing an empty string over a placeholder such as "null" or a label. Callers that probably show this text in a UI would then render it as blank, not show odd text. I also need to update both comments: the one in `toString` and the one on `setLiquidacionFinal`, which currently warns that null makes `toString` throw. Tests should check three things: a newly built instance gives "", an instance with a value gives that value's text, and setting null again brings back "".